When a card row has no value in its begin date, end date or agree date column, the loaded card reports a date of 1 January 1970 instead of saying the date is missing. Code that checks for an absent date sees a real-looking date and gets it wrong, for example by treating a card with no end date as long expired. An empty date column should come back as null on the card. The class documentation should also stop claiming that every date field is always set after loading.

Right now the cursor-loading routine builds beginDate, endDate and agreeDate by wrapping cursor.getLong in a new Date. getLong on a null column probably returns 0, so every missing date turns into the epoch and callers cannot tell it apart from a stored value. The field comment backs up that wrong assumption: it says every date, amount and status field holds a value after doInit and is never null.

The fix is to check cursor.isNull on the column index before reading it. A null column gives a null Date, and any other value gives a Date built from the stored epoch milliseconds, the same as before. There are three date columns, so I'll move the lookup-and-check into one small private static helper that takes the cursor and column name, rather than writing the ternary three times. I'm leaving the amount fields alone. They still read primitives through getDouble, and the comment still promises that they always come back as numbers. Changing them would alter behaviour that other code may depend on. The class comment needs rewording so it says date fields can be null when their column is null.

Callers of getBeginDate, getEndDate and getAgreeDate that assumed a non-null Date probably need a look for places that call methods on the date without a check. A test should load a row where a date column is null and assert the field is null. It should also load a row with a stored millisecond value and assert the Date matches exactly, and check that a stored 0 still comes back as the epoch and not as null.